In the delete-group-member confirmation, a selected member with no real name but a non-empty remark shows up as a blank entry. Such members should be shown by username, so the confirmation always names the people about to be removed.

When DeleteGroupMemberActivity builds the confirmation text, it loops over up to three entries of iconList and appends a display name for each, separated by commas. The current condition falls back to realmGet$username() only when both realmGet$realname() and realmGet$remark() are empty. The remark itself is never appended, so checking it only does harm. If a member has a remark but no real name, the ternary picks realname, which is empty, and the dialog shows an empty segment such as ",Bob" or nothing at all.

The fix is to base the fallback only on whether realname is empty. I could show the remark when it is present instead, but the comment and the current output both treat the real name, then the username, as the display name, so I'm keeping that ordering. The first-entry branch and the comma branch use the same expression, so both need the change, and the comment should be updated to match. A test should cover a member with an empty realname and a non-empty remark and check that the username appears. A second check should confirm that the realname still wins when it is set.